Fields that hold RxJava subscriptions in SlideDataManager and elsewhere are typed with an unclear alias, io.reactivex.disposables.b_2. Readers cannot tell what these fields are without looking up the alias. The fields should use the standard Disposable type directly so the code is readable and consistent.

In SlideDataManager, the `disposable` and `loadDisposable` fields are typed as b_2. One is written with the fully qualified name, the other through an import. SlideDataManagerV10 already imports io.reactivex.disposables.Disposable next to b_2, so the standard name is available and already in use. The b_2 name says nothing about its role. I'll retype both fields as Disposable? and replace the b_2 import with Disposable. I'm keeping the fully qualified form on `disposable` to keep the edit small, though it could be shortened. The a_2 import stays, because it is a separate type and is out of scope here.

The same alias appears in many other files, including SlideMirrorHelper, ZoomAnimController, FunctionEntryServiceImp, OtherPageDetailFragment, H5DisLikePanelLayout, BusinessBaseViewModel and SlideDataManagerV10, so I'm changing all of them together. If b_2 is really a distinct class rather than just another name for Disposable, assignments from subscribe() or calls on these fields may stop compiling, and that needs a look. A clean build is the check. Behaviour should not change.